The shared settings holder, FilterConfig, uses field names that say nothing true about what they store. The zoom window size sits in `channelOffset`, the zoom transparency in `threshold`, the undo count in `stepSize`, and the cursor colour in `edgeSize`. The save folder is kept in `pathSeparator`, and the two preview and download toggles are `isFirstRun` and `isEnabled`. The eyedropper's colour channels land in `originX`, `originY` and `selectedIndex`. This makes the options screen and its callers hard to read and easy to get wrong. I want each field named for what it actually holds, with behaviour left unchanged.

The options menu reads and writes several FilterConfig statics. It seeds the transparency field from `threshold` and the undo-count field from `stepSize`. It seeds the two checkboxes from `isFirstRun` and `isEnabled`, and it opens the browser at `pathSeparator`. On OK it stores the zoom size into `channelOffset` and mirrors it into `PaintCanvas.thumbSize`. It also writes the transparency, cursor colour, both flags and undo count, then rebuilds `PaintCanvas.undoStack` with `stepSize` slots. The code works, but the names are misleading. "pathSeparator" holds a whole folder like "/c/", and "isFirstRun" controls whether the save form shows the image. Anyone editing this has to trace each field to learn what it means.

The fix is a pure rename, with each field named after its role. The new names are `zoomWindowSize`, `zoomTransparency`, `undoCount`, `cursorColor`, `folderPath`, `showSavePreview` and `showDownload`. The eyedropper channels become `red`, `green`, `blue` and `alpha`, the text tool's string becomes `text`, and its font becomes `textFont`. Adding comments beside the old names would be the cheaper alternative. But every reader in PaintCanvas, ImageSaveForm and the tests would still see `channelOffset` and guess wrong, so renaming at the declaration and every use is worth it.

Edge cases are about keeping values and logic exactly as they are. `zoomWindowSize` keeps the -1991 sentinel that PaintCanvas checks to fall back to a third of the canvas width. `undoCount` keeps its initial value of 256/50. `zoomTransparency` keeps 85, `folderPath` keeps "/", and both booleans stay true by default. `pixelShift`, `blurRadius` and `sharpness` keep their names; I'm less sure what they mean, so I won't guess. The options handler must still assign `zoomWindowSize` before copying it into `thumbSize`. It must still reallocate the undo stack from the new undo count and reset `undoIndex` to 0.

Every reference has to move together, or the build breaks. That covers the options menu, PaintCanvas (undo stack size, thumbnail sizing, custom cursor colour, zoom alpha, eyedropper, text tool), ImageSaveForm (folder and preview flag) and the browser handoff. The other files that change probably touch the same fields too, such as the colour sliders, the text form and the browser's stored folder. I still need to search the whole project for each old name before finishing.

The existing tests should just follow the names. The eyedropper test should check that `green` gets 0xA0, and the slider test that `red` gets 0xFF. The text test should check `text` and `textFont`. The options test should check that entering "80FF0000" puts 0x80FF0000 into `cursorColor`. The browser test should check that `folderPath` becomes "/c/". If those pass unchanged apart from the names, behaviour has been kept.